The divider item in the documents drag-and-drop list is cluttered with repeated casts. The divider's own value is cast to its cell type about fifteen times. The dragged cell's content is also cast to a tree-node model just to read its id. This makes the drop-acceptance rules and the drop handler hard to read and review, and it invites compiler warnings about casts that have no effect. I want the divider item to read its own fields and the dragged item's id directly. The drop rules and the events it sends must stay exactly as they are today.

Today `DividerDocumentItem` decides whether a dragged item may land on it by computing `isDraggedItemTarget`. When the dragged data is a `DocumentCell`, it takes the dragged id and rejects the drop if that id equals the divider's `upperId` or `parentId`. It also rejects the drop when a favourite is dragged onto a non-favourite divider, when a favourite divider is not on the first level, and when the divider is of the available type. `View()` then draws the highlight line when `hoveredDropTargetKey` matches the divider's id and `isDraggedItemTarget` is true. The drop handler sends `MoveBookmark`, `ToogleFavorite` or `MoveArticle`, depending on the divider's `cellType` and the dragged item's bookmark state. Every read of the divider's `id`, `upperId`, `parentId`, `type` and `cellType` goes through `(valueItem as DividerDocumentCell)`.

These casts only make sense if `valueItem` has a broader declared type. As far as I can tell, this class only ever deals with a `DividerDocumentCell`. I still need to confirm that `valueItem` is declared with that type in the constructor, because then every cast is a no-op the compiler flags. If it turns out to be declared more broadly, the right move is to narrow the declaration once rather than cast at each use. Either way, each use becomes a plain `valueItem.upperId`, `valueItem.type` and so on. The dragged id has the same issue. Inside `if (data is DocumentCell)` the smart cast already gives access to `data.item`. Elsewhere in the same file, `stateData.item.content.id` and `.parent?.id` are read without any cast, which suggests `content` is already typed as `TreeNodeModel`. So `(data.item.content as TreeNodeModel).id` can become `data.item.content.id`, and the `TreeNodeModel` import goes away.

I am deliberately not folding the casts into a local `val divider = valueItem as DividerDocumentCell`. That would hide the noise but keep a cast that serves no purpose. Pushing the type into the declaration, or relying on the existing one, is the cleaner fix. I also leave `(state.data as DocumentCell)` in the drop handler alone. `state.data` comes from the drag-and-drop state and may genuinely be broader, so that cast is a separate question.

This is purely a readability change, and the conditions must read exactly as before. The favourite-to-non-favourite check, the first-level favourite check, and the combined `type != favorite && type == available` test all keep their operands and operators. Only the receiver expression changes. The same goes for the private-document branch: it still falls back to `privateDocumentId.value` when the divider's `parentId` is null for the private type, and otherwise passes `parentId` through. The Russian comments stay in place. I won't reinterpret any rule while doing this.

One subtle point: a cast that the compiler accepts but does not prove could throw at runtime. If `valueItem` is statically a `DividerDocumentCell`, removing the casts cannot change behaviour, because none of them could ever fail. The only risk is the declared type being something else, and the build will surface that immediately.

For verification, I compile and confirm the no-effect cast warnings are gone. Then I check the existing drag-and-drop behaviour against the rules above. A dragged document must not be accepted by the divider directly below it or inside it. A favourite may be dropped only onto a first-level favourite divider. Dropping a bookmarked non-favourite onto a favourite divider should still raise `MoveBookmark` with the divider's `upperId`. Dropping onto a private divider with no parent should still use the private document id as `currentParentId`. If there are tests around the acceptance predicate, they should pass unchanged.